In the market value request's response parsing, the local variables carry generic names (arrayList, optJSONArray, optJSONObject) that say nothing about what they hold. That makes the "part1" parsing harder to read and review. The wanted outcome is descriptive names that reflect the data: the column item list, the part1 array, and each entry. Behaviour must stay exactly as it is now.

Today the parsing takes the "part1" array from the parsed JSON. For each element that is a JSON object, it builds a ColumnItem with the shared color, value from optInt("data"), name from optString("desc") and tag from optString("seckey"). It then hands the list to callback.onDataLoaded. A missing "part1" gives an empty list, and non-object entries are skipped. The only problem is readability. The names come from the type or the accessor, not from the meaning, so a reader has to trace each one to learn what it is. I am renaming them to columnItems, part1 and entry, which match the JSON key and the item type. The same kind of clean-up is happening in SectionRequest, where the names become items, stats and values.

This is purely a rename. The null checks, the loop bounds, the opt* defaults and the callback call stay identical. I keep the raw List type because changing its generics is a separate decision. Existing tests, if any, should pass unchanged. A useful test would pin down three cases: a missing "part1" gives an empty list, non-object entries are skipped, and missing fields default to 0 and "".